The split-tunnelling info card is a private class that implements the raw three-argument invoke, taking a Composer and a changed int, instead of being an ordinary composable of LazyItemScope. Other files in the screen need to place this card in their lists, and they cannot. The card should be a normal composable item that other files can use, with its look unchanged.

Right now SplitTunnelingInfoItem extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the Composer and changed parameters by hand while also carrying @Composable. The compiler adds those two parameters itself, so this signature clashes with how composable lambdas are meant to be written. Because the class is private, other callers cannot get at it. The new list code in the same package probably wants to call the card as an extension on LazyItemScope.

I change the supertype to @Composable (LazyItemScope) -> Unit and make invoke take only the scope. That matches how SplitTunnelingButton is being reshaped. I keep the class private and add an internal factory, splitTunnelingInfoItem, that returns it as a lambda. This exposes only the function type and not the class itself. The drawing code inside, with its clip, 15% alpha fill and tint, stays as it is.

A test should compose the card inside a LazyColumn item and check that the heading and body text render for both the emphasized and the plain state.